The exposure reporting in ReportPointManager still depends on the old CiderCountDownTimer in com.solneno.tools. The app is moving every countdown and exposure timer onto one shared one-second ticker in app.support, and several screens already point their imports there. Until this class follows, the old timer cannot be retired, and two tick sources would run side by side. The exposure buffer's timed flush should work exactly as before: at most one registration per manager, decrementing once per tick and flushing when the count runs out. It just needs to come from the shared ticker.

ReportPointManager keeps a single countDownListener field typed as CiderCountDownTimer.OnCountDownListener. Each of the two exposure-recording paths builds that listener lazily when the field is null and registers it with CiderCountDownTimer.getInstance().addListener. The null check is what stops a second registration and a double decrement of leftSecondInCircle per tick. The listener is never removed. The only things tying this class to the old timer are the import, the nested listener type and the getInstance().addListener call.

The new CountDownManager exposes a nested OnCountDownListener with the same onCountDown method, a getInstance singleton and addListener. So the smallest correct move is to swap the import and the type references, and leave the listener bodies and the null-guard logic untouched. The Kotlin callers elsewhere use an import alias (`as CiderCountDownTimer`) to avoid touching their bodies. Java has no import alias, so here I rename the references directly. There are only a handful, and the explicit name reads more clearly. The field's doc comment still says CiderCountDownTimer, and I should probably update it so it names the new class.

A few behaviours differ from what I can see of the new ticker. It runs on the main looper. It ignores a listener it already holds. It stops posting once no callbacks remain, and starts again on the next add. It never stops while this manager's listener is registered, because that listener is never removed. Callers that add exposures from a background thread would now see onCountDown on the main thread. That is worth a look, since leftSecondInCircle and the buffer are touched from both sides. A test should confirm that after several exposure calls, advancing the main looper by one interval lowers the counter by exactly one, and that a flush happens when it reaches zero.